Coin orders placed from the mall tab's pay link have no test. A coin order should reach the balance-pay screen showing its coin price and go out as a coin payment. It should also stay unpaid when the wallet is empty. The balance-pay tests need to drive this path end to end, reusing the mall tests' way of building pay links and following them.

In ShopMallJobsTest, payLink encrypts pay parameters with the pages' AES key the way the shop pages do. follows hands a URL to the web view client's shouldOverrideUrlLoading. Both are private static, so only that class can use them. I want BalancePayJobTest to cover a coin order from the mall tab. That test needs to produce the same encrypted topay link and follow it in the home web view. Copying the helpers would duplicate the key and cipher setup, and the two copies could drift apart. So I'm dropping private and making them package-private. The test classes probably share a package, which still needs a check. Nothing about what the helpers do changes.

The extended test follows the link and taps play in PlayActivity to reach BalancepayDialogActivity. It checks the dialog shows "300金币" and taps pay. Then it pins that the toast reports the coin payment unfinished. The stored wallet order should read orderNo M7301, payType 3, status unpaid.